The file selector panel builds its layout through the older, overlapping factory names on `Ui`: `createVertical`, `createRow(int)`, `createPaddedLayout` and `createMinSize`. These names are being consolidated, and `createRow` is starting to mean the span-pattern row used by the game list. The panel should move onto the consolidated factories. It should still look and behave exactly as it does today: an expanding file browser, an expanding filename field, and 120-wide OK/Cancel buttons with OK disabled at first.

Today the constructor builds a vertical `WeightedLinearLayout` with gap 8 through `createVertical`. It adds the `FileChooser` as the expanding child. It then appends a filename row from `createRow(4)` with the `TextEditor2` expanding inside it. Last comes a padded button row from `createRow(4)` wrapped in `createPaddedLayout`, holding OK and Cancel, each wrapped by `createMinSize(…, 120)`. Across `Ui`, short aliases are being regrouped and some meanings are shifting. `createColumn` now returns a `WeightedLinearLayout`, `fixed` now takes a width, and in the game list `createRow` is called with a span string. Keeping this panel on the old names would leave it tied to names whose meaning is in motion. So I move it to the same consolidated factories the other dialogs are adopting. I'm not adding yet more local aliases.

The calls map to `createWeightedLayout`, `createRowLayout`, `createPadding` and `createWidth`, keeping the same gap and width arguments. One point needs care. The filename row goes to `createWeightedLayout(4)`, the same factory as the outer vertical layout, while the button panel goes to `createRowLayout(4)`. I still need to check that the filename row keeps the field laid out as before. I also need to confirm that `createWidth` applies a minimum width, as `createMinSize` did, rather than a fixed one. A test should pin down the panel's structure: the browser and filename field expand, both buttons are at least 120 wide, and OK starts in `ButtonState.DISABLED`.